When notes are saved or merged into the mark table, each caller first turns a missing progress value into -1.0, and the insert then stores -1.0 as NULL. This is spelled out three times, and it leaves the "no progress" case to each caller. The wanted outcome is that a note without progress is stored with NULL progress however it is inserted, with a single place deciding this. The storage behaviour for missing and unknown progress should stay as it is today.

Right now the three paths in MarkDao that insert annotations (the plain insert loop, the new-mark branch of the merge, and the delete-then-reinsert branch when the incoming note is newer) each compute `getProgress() == null ? -1.0 : getProgress()` before calling insertMark. insertMark takes a primitive double and writes NULL into `_mark_progress` when it gets -1.0. A null progress therefore already ends up as NULL, but only because every caller remembers to map it to the -1.0 sentinel first. Any caller that passes the boxed value straight through would hit a NullPointerException when it is unboxed.

I want insertMark to own this rule. Its parameter becomes a boxed Double, and it treats both null and -1.0 as "store NULL". The callers then pass getProgress() unchanged. The -1.0 check has to stay, because the comment says matchRange passes -1 when sizeTotal is 0 or less. That path still probably arrives as a primitive -1.0 and is autoboxed, so the comparison `progress == -1.0` unboxes and compares numerically. That is fine because null is tested first. Any other caller of insertMark in the project should still get a quick look, but boxing double to Double keeps existing calls that pass a double compiling.

A test should pin down three cases. An annotation with null progress is stored with NULL `_mark_progress`, on the straight insert and on both merge branches. A progress of -1.0 is also stored as NULL. An ordinary value such as 0.5 is stored as given. Stored rows should be the same as they are today for all three inputs.